Interval timers are now typed through the shared timer3.TimerContract, not the old IntervalContract. The item factory still checks for IntervalContract, so interval timer instances no longer get their bitmap item. They should be recognised and wrapped again, like the other timer kinds.

ItemFactory picks a BitmapSource constructor with an instanceof chain. The order is TimerContract, then timer4.TimerContract, then IntervalContract, then TimerHost, then Config. Other code now reaches interval timers through timer3.TimerContract. ListCallback casts the value to timer3.TimerContract before going to IntervalTimer. So the IntervalContract branch is stale, and an interval instance probably falls through to a later branch or to none. I'll swap that branch to test and cast against timer3.TimerContract and drop the now-unused import. I'll keep its position in the chain, so the first-match order for an instance that also satisfies TimerHost or Config stays the same. I'm not adding a separate interval check, because the contract is the one type callers actually use now.

Still to check: BitmapSource needs a constructor taking timer3.TimerContract. Its sourceType for intervals should still match what ListCallback's interval branch expects. A test should build an IntervalTimer instance and assert that the factory returns a BitmapSource wrapping it with the interval source type. It should also check that TimerHost and Config instances are still routed as before.